After a toast is closed and the caller removes it from the list, the toast that moves up into its place disappears with it, at least when both have the same text. The remaining toast should stay on screen until it is itself dismissed.

ToastHost takes the caller's list of (text, ToastType) pairs and reports a close by index through onDismiss. The existing test confirms that clicking the third Close button reports index 2, and that contract stays. I suspect the per-toast state that hides a toast on close is tied to its slot or to its text, not to the toast itself. When the caller removes the closed entry, the next toast slides into that slot and picks up its "closing" state. Keying by text would not help, because two identical "Saved" toasts cannot be told apart that way. Keying by position is exactly what lets the state carry over. So the state has to follow each toast instance as the list shifts, and the index passed to onDismiss has to stay correct.

The regression test uses a mutableStateListOf holding two identical "Saved" Success toasts. Its onDismiss calls removeAt, like a real caller. The test clicks the first Close, waits for idle, and asserts that "Saved" is still displayed. Using duplicate text covers the hardest case, where identity cannot come from the content.